The site config holder exposes more than it needs to: the method that stores a reply is public, so other code could bypass the normal loading path. We want only the read side public, with tighter doc comments, as part of a wider cleanup of unused API.

Right now `set(String json)` is public and synchronized. It parses the reply with `Adm.objectFromData`, rejects it when it is null, when `getCode()` is not 1, or when `getData()` is null, and otherwise stores it in `adm`. `getSiteConfig()` returns null while `get()` yields `EMPTY` or the data is missing. The store step probably only matters to the class's own loading callback. Keeping it public invites callers to write `adm` directly, so I am making it private. I am keeping the validation, the `synchronized` modifier and the boolean result as they are.

Before narrowing it, I need to check that nothing outside the class calls `set`, because any such caller would stop compiling. The doc comments can shrink to the essentials, and the stray blank line before the closing brace can go. A test should pin two things. A reply whose code is not 1, or that has no data, leaves the earlier config in place. And `getSiteConfig()` stays null until a valid reply has been loaded.